The JSON mapper `serialize` methods name their generator parameter inconsistently: `fr` in some and `g` in others. That makes the mappers harder to read and compare. Give the parameter the same descriptive name everywhere, with no change to the JSON that gets written.

In `Owner$$JsonObjectMapper.serialize`, the JsonGenerator parameter is called `fr`. Every write call goes through it: start and end object, plus the three `writeStringField` calls for avatar, id and name. The name says nothing about what the parameter is. Across the mappers it is `fr` in some and `g` in others, such as Designer and DeeplinkTaskInfo. I'm renaming it to `jsonGenerator` everywhere. That is clearer than a short alias, and it matches the type.

This is a pure rename. The `includeStartAndEndObject` branches, the null checks, the key names and the field order all stay as they are, so the output is byte-identical. I'm not touching the other parameter names (`object` versus `obj`, `includeStartAndEndObject` versus `writeStartAndEnd`), to keep the scope narrow. Every use inside each method body has to change, including calls that pass the generator to nested mappers and to JsonArrayWriter. Existing serialization tests should pass unchanged. If any test compares mapper output to fixed JSON strings, that is the check that should pin this down.